The app has no working online lessons yet. Students need to join a live classroom with their teacher: a video channel with chat and rating. They also need a lesson log that is stored locally so it can be uploaded later. Both must be usable as soon as the app starts.

At the moment the application's onCreate sets the static context and initializes ApiServices and UserInfoHolder. Nothing prepares the video channel or a local database. The new lessons feature needs an Agora-backed classroom and a persisted lesson log, so both have to be ready before any activity touches them. I initialize them in the application class next to the existing services. I use AgoraSDK.INSTANCE.init(this), a singleton in the same style as UserInfoHolder.INSTANCE.init, and ActiveAndroid.initialize(this). Initializing them lazily inside the classroom activity would be the other option. But the upload-log service probably needs the database outside that screen, and centralizing matches how the other services start.

Ordering matters little here, but both calls come after ApiServices and UserInfoHolder. The ActiveAndroid model classes and manifest metadata probably still need checking. A Robolectric test should log in and open the next lesson's classroom. It should exchange stream messages with the teacher and check that words and stars persist and that the lesson ends. That exercises both initializations through the application.